The test that checks SDK log lines are appended to the log file points the shared static `NIMClient.sdkStorageDirPath` at a temporary folder and never puts it back. The value leaks into later tests and can make them depend on run order. The test should leave that global as it found it.

Right now `logLinesAreAppendedToTheSdkLogFile` assigns the temp folder path to `NIMClient.sdkStorageDirPath` and calls `MultimediaUtils.writeLogToSDCard` twice. It then checks that "wellebex.log" contains "onetwo" and that `MultimediaUtils.getStoragePath()` returns the folder path. Nothing resets the static field. Any later test in the same JVM that touches SDK storage still sees a path to a folder that JUnit may already have deleted. I wrap the two writes in try/finally and set the field back to null in the finally block, so it is cleared even if a write throws.

The file check reads through `folder.getRoot()` directly, so it still works after the reset. The `getStoragePath()` assertion does not: it would now run after the field is null. I drop it instead of moving it into the try. The log file appearing in that folder already shows the configured path was used. What the test pins down is the appended content, "onetwo".